The NHS login activity no longer matches the layout binding and helper APIs it uses, so it does not compile. Its view references use names the binding does not expose, and several calls on the progress drawable, the authorization request and the toolbar wrapper use odd or wrong accessors. Separately, when login reports a new user, the app only looks up the conversion notification channel and never schedules the conversion reminder, so new users do not get that reminder. The screen should build, show the same states as before, and schedule the reminder for new users.

Today `NHSLoginActivity` reads views such as `pinkTick`, `landingTitle`, `landingTitleBasic`, `landingSubtitle`, `landingSubtitleBasic`, `continueButton` and `progressBar` from `binding()`. The binding it gets, which is probably `LoadingFormBinding`, exposes `button`, `titleView`, `subtitleView`, `detailView`, `footerView`, `icon` and `progress`, plus a `toolbar` that I am adding to that class in the same change. None of the old names exist there, so this file cannot compile until every reference points at a real field.

The mapping follows from how each view is used. The plain title and subtitle, which the in-progress branch of the result handler changes and the login and link-account check hides, become `titleView` and `subtitleView`. The "basic" title and subtitle filled in by `showNhsConnectedView` become `detailView` and `footerView`, the pink tick becomes `icon`, the continue button becomes `button`, and the spinner becomes `progress`. I keep the same visibility toggles and strings in `showNhsConnectedView`, so the connected state should look the same once the names resolve.

A few other calls use accessors whose names are unclear: `progressDrawable.l(progressDrawable.d() * 3)`, `progressDrawable.g(...)` and `request.l`. On `CircularProgressDrawable` the intent is plainly to triple the stroke width and set the spinner colour, so I use `strokeWidth` and `setColorSchemeColors`. For the authorization request, the value kept in `pendingAuthState` is the one the token exchange needs later, and that is the `codeVerifier`. `ToolbarWrapper` probably offers `setStyle` without a matching getter, which is why assigning `style =` fails. I call `setStyle(...)` directly, and the fragments that use `toolbar?.` get the same treatment by switching to `getToolbar()?.`. I considered giving the wrapper a Kotlin property instead, but calling the existing setter changes less and matches the other callers.

The behaviour fix is in the session success handler. When `session.isNewUser` is true, the code calls `ConversionReminder.getConversionChannelId`, which by its name only returns a channel id. The result is discarded, so nothing is ever scheduled. The right call is `scheduleConversionReminder` with the activity as context. I still need to check that scheduling also creates the channel when it is missing, since that is presumably why the channel lookup ended up here.

Edge cases: `pendingAuthState` is captured before the token exchange is launched, so a null or stale verifier must still be handled the way it is now. The reminder must be scheduled only for new users, not for returning ones, and `newUser = true` still has to be set first. Hiding `subtitleView` for login and link intents depends on the renamed field pointing at the same visible subtitle the layout shows. I also need to confirm that the layout's `loadingFormToolbar` id exists, because the binding now fails if it is missing.

Tests should pin three things. When the session is new, `scheduleConversionReminder` is invoked exactly once, and it is not invoked for an existing user. The value passed into the token exchange equals the request's `codeVerifier`. After `showNhsConnectedView`, `icon`, `detailView`, `footerView` and `button` are visible, `titleView`, `subtitleView` and `progress` are gone, and `detailView` and `footerView` carry the connected title and subtitle strings. A simple instrumentation check that the activity inflates confirms the binding resolves, including the toolbar.